The module no longer builds. The CP-SAT assembly code refers to the equipment-slot total capacity by a name that does not match its declaration. It also passes `Int` objective and tie-break weights where the solver and `Math.multiplyExact` expect `Long`. The same kinds of mismatch appear in other files. The code should compile again, and the range bounds and objective coefficients it computes must stay the same.

Here the bound computation multiplies `systemLow` and `systemHigh` by `EquipmentSlot.totalCapacity`, but the constant is spelled `TotalCapacity`, so the reference does not resolve. I'll follow the declared name rather than rename the declaration, because other callers probably already use that spelling. In the objective, `line.weight` is an `Int` and `scale` is a `Long`. Kotlin does not widen implicitly, so `Math.multiplyExact` finds no matching overload. In the tie-break, `ObjectiveWeights.defaultFor` gives an `Int`, but `expr.addTerm` wants a `Long` coefficient.

The smallest fix is an explicit `toLong()` at each call site. Widening `Int` to `Long` loses nothing, and `multiplyExact` still throws on overflow instead of wrapping. I'm not widening the weight types themselves, because that would spread into every producer of those values. `bound += weight * 200_000L` already compiles, since `Int` times `Long` gives a `Long`, so I leave it as is.

The other files need the same kind of name and type alignment, and any remaining callers still need checking. A test should confirm that the variable range for a known slot layout and the objective coefficients, for example a weight multiplied by 100 when attacks are present, match the values the current intent produces.